The ad view class `b` and its test still use `AdSize` and `AdListener` from the `formats` subpackage. They call the unclear accessors `b(context)` and `a(context)` for pixel dimensions. The view should use the standard `com.google.android.gms.ads` types and readable width and height accessors, so that measuring code is clear and consistent with the rest of the ads API.

Right now `b` imports `AdListener` and `AdSize` from `com.google.android.gms.ads.formats`. When an `AdSize` is set, `onMeasure` gets its pixel dimensions from `adSize.b(context)` for width and `adSize.a(context)` for height. It is unclear which one is which without looking them up, and the test `bTest` repeats the same calls. So the test checks the view against the same opaque pair rather than against a named width and height. I'll switch both imports to the `com.google.android.gms.ads` package and call `getWidthInPixels` and `getHeightInPixels` instead. I'm assuming that `AdSize` class provides those methods, and that other files change alongside this one to match.

The measuring logic itself stays the same. When `adSize` is null, the width and height still come from the existing defaults. The test needs only its import changed and its assertions rewritten. It should still build a 320 by 50 `AdSize`, measure with UNSPECIFIED specs, and assert that the measured width equals the width in pixels and the measured height equals the height in pixels. That way a swapped width and height would fail the test.